Across the app's activities and adapters, results of findViewById are still cast explicitly to the view type, for example (Toolbar), (TextView) or (RecyclerView). These casts are redundant and produce lint warnings. Remove them everywhere so the code is cleaner and the warnings go away, with no change in behaviour.

In MenuCustomizeActivity, the toolbar is assigned with a (Toolbar) cast inside the setSupportActionBar call, and the ViewHolder casts itemView.findViewById(android.R.id.text1) to TextView. The other activities and adapters follow the same pattern. Since findViewById on both Activity and View is generic over its return type, the compiler infers the type from the assignment target. The casts add nothing, and lint flags them. Dropping them is the simplest fix. Suppressing the warning would only hide the clutter, and wrapping the calls in a helper would be heavier than the problem.

One case needs care. Inference works because each result goes straight into a typed field or local. Where the result is passed as an argument instead, the parameter type has to drive inference. For the toolbar, the assignment expression takes the type of the field, so it should still compile. Behaviour is identical, so the test is simply that the project builds and screens such as the menu customization list still render their toolbar and rows.